The Grade dialog exposes its product id as a public field named txtId. The name suggests a text field, but the value is an integer product id that callers set before calling IniciaGrade. This misleads anyone wiring up the picker or reading the query. The field should carry a name that says what it holds, and the class documentation and callers should match. Behaviour must stay the same.

Today Grade keeps a public int txtId. Main sets it from produtoSelecionado.getProdutoId() before calling IniciaGrade. Inside IniciaGrade the field goes straight into ProdutoService.listarGrade(txtId, elevaEmpresaId) to fill the list model. The "txt" prefix reads like a Swing text component. The field is really a product key, and it sits beside produtoNome, so produtoId is the natural pair.

Only the name changes. The type, the visibility and the point where the query reads it all stay the same. I keep it a public field rather than adding a setter or a constructor parameter. Main already assigns produtoNome the same way, and changing how the dialog is configured is out of scope for a rename.

Because the field is public, every assignment to txtId has to move to produtoId. Main's barcode search is the one I know about. I should still search the project for any other Grade caller, since a missed one would fail to compile. The class Javadoc and the IniciaGrade comment both name the field, so they need the new name. In Main, the local names tmp and tmpNota become produtos and nota in the same spirit.

No behaviour changes, so compiling is the real check. A test could confirm that IniciaGrade passes the value set on produtoId into listarGrade.